The article editor's "Save as canvas" handler still uses an in-house way of running work on a background thread, plus old names for the composer's saving state and its success and refusal messages. It should run on standard Kotlin coroutines and current names while behaving as before: one save at a time, a success toast, or the refusal message.

Today handleCanvasSave returns if there is no session or if the saving flag is already true. Otherwise it sets the flag, reads the markdown, and sends a save task through ContextRunner.runIn on IoScheduler.instance, clearing the flag in a finally block. It then shows a success toast for CanvasSave.Saved or the refusal text for CanvasSave.Refused. The save task is now a plain suspend (CoroutineScope) -> Any?, like the sign-in block that runs on the IO dispatcher. So the simplest fit is withContext(Dispatchers.IO, task), not keeping a wrapper around it.

Along with that, I switch the flag to composer.savingState, and the messages to showToast and showError. ComposerState2 and the helpers they rely on need a look, to confirm those members exist with these signatures. The order stays the same: the flag is set before the IO call and cleared in finally, so a failed save still unlocks. A test should check three things. A second call during a save does nothing. savingState is false afterwards, even when the call throws. Saved shows "canvasesSave.saved" as Success, and Refused shows the result's toast key through showError.